In the nearby partners list, each row looks up its branch by ID in the partner's other branches first and only then in its local branches. Local branches should take priority, so rows show the right branch details when both sets could match. The location client used for walking time should also not stay connected after the lookup.

Right now the view holder loops over partner.getOtherBranches().getRegionList() calling findBranch for branchId. It falls back to getLocalBranches() only if nothing is found. The loop variable is already named diningRetailDetailsLocalBranchesRegionItem, and these are nearby results, so local branches are meant to be checked first. If an ID can show up in both sets, today's order picks the other-branch entry. The cleanest fix is to swap the two sources and leave the loop and break logic as it is. A shared helper would also work, but it would mean more churn for what is really an ordering bug. A test should give a partner the same branchId in both sets and check that the local branch is chosen. It should also check the fallback to other branches when there is no local match.

In the walking-time block, a failure is caught, logged through Logger.d, and the text is set to "N/A", but client is never disconnected. I'll add a finally that calls client.disconnect() so it runs on both success and failure. I still need to check that client is always assigned before that point and that disconnecting twice is harmless.